The in-app web page's product share does not work end to end. When a page posts a share message, the bridge should open the bottom share sheet with the usual entries (KakaoTalk, Naver, "URL 복사", "더보기"), and picking one should share the link from there. Today the sheet is typed against a different set of share entry and payload types than the ones the bridge and its sheet factory produce, so they cannot be wired together. The sheet should accept those entries, label them as before, and copy the product's app link when "URL 복사" is tapped.

Today OldShareSheet holds an ArrayList of ShareTarget, an optional SharePayload and a callback taking ShareTarget. It maps KakaoTalkTarget, CopyUrlTarget, MoreTarget and NaverTarget to their Korean labels, with "기타" as the fallback. Its dialog comes from b80, a helper whose name is unclear. The new share model in the unnamed package works differently. Entries are MenuItem2 values: KakaoTemplateItem for both feed and product shares, NaverSource, ClipboardItem and EtcItem. The link is an Item2. UiComponents.createShareSheet fills the sheet's items, payload and callback with exactly these types, and ShareBridge's tracker now receives a MenuItem2. The sheet is the one piece still typed against the old entries, so nothing compiles together.

I keep the sheet as it is and only retype its three properties, the label mapping and its dialog. Each old target class maps one-to-one onto a new one. The labels and the "기타" fallback stay the same, so the UI text does not move. I could add an adapter from the new entries to the old targets, but that would keep two parallel models alive for no gain. For the dialog I construct Material's BottomSheetDialog directly instead of going through b80. It keeps the same TransparentBottomSheet theme and the same cancelable and cancel-on-touch-outside settings, so behaviour should not change and the dialog depends only on library types. KakaoTemplateItem now covers both feed and commerce templates, and both fall under the "카카오톡" label. That is what I want.

Callers that built the sheet from the old targets probably need a look, and so does anything still reading b80. A test should drive the real path. It posts a product share message through the page's CommerceShareBridge, finds the sheet by its "ShareSheet" tag, and clicks the node labelled "URL 복사". It then checks that the clipboard holds the product's app link built from the product and category numbers.